The chat screen's message field is to be found by the test tag MESSAGE_INPUT rather than "chatInput". The follow-up test still looks for "chatInput", so it would time out before typing and no longer check that Reverse answers "stressed" with "desserts".

Right now the follow-up test picks the Reverse bot and waits up to 20 seconds for a node tagged "chatInput". It types "stressed" into that node, waits for an enabled "chatSend", clicks it, and then waits for the stub server's second message to be "Reverse: desserts". The chat field is to carry MESSAGE_INPUT as its tag. Probably the app-side rename happens in files I am not touching here, and I still need to confirm that. Once it does, both the wait and the performTextInput target miss. I could match the field by a semantics property such as a set-text action instead. But every other chat test finds the field by tag, so I keep the tag approach and only swap the string.

The wait and the text-input lookup must both use the new tag. If only one changes, the test either times out waiting or fails to find the field to type into. "chatSend" stays as it is. The same swap is needed in the out-of-points, rating pre-prompt, mention, explore, pick-bot, deep-link and attach-photo tests. The new message-actions test already uses the new tag. I should search the project for any remaining "chatInput" so none is left behind. The home screen's "homeInput" is a separate field and keeps its tag. The test itself is unchanged in intent: find the field, type, send, and see the reversed answer.